In the order-modify screen, rows now show a "repriced" mark through tv_editPrice. That mark must be right after each refresh. A product the seller repriced should still show it. A shade added from the shop at its normal price must not show it, or sellers get a false signal.

When OrderSubmitPresenter2 merges a result back into productList by sort_id, it copies promotion, product_price and product_discount_price but leaves original_product_price alone. The repriced indicator probably compares the current price against original_product_price. If so, a stale or empty original on a freshly added product could make the row look edited even at list price. Going the other way, a repriced row could lose its mark. I want the merge to carry original_product_price from the result as well. That seems better than working out "repriced" in the view from other fields, because the server result is the one place that knows the true original price. Custom products keep their ids and only get amount, stock, promotion and prices replaced, so how this applies to them needs a look.

The tests should pin down both directions. In SellerOrderTest, after the seller edits the price and the count settles, row 0 must show tv_editPrice. In ProductChooseTest, the shade picked from the shop at its own price must not show tv_editPrice on its row once the count reads two items. That check happens before the hand-typed bulb is added.